The call diagnostics screen never shows any stats, because nothing in the build feeds call stats to it. Poor connections on the focused call also go unlogged. Connected calls should have their stats followed until they end, and those live stats should reach the diagnostics screen. A drop in the focused call's connection quality should be logged, so support and users can see what happened on a bad call.

At the moment BaseApplication exposes the voice processes the start-up runs, such as the service-notification and system-hold processes, but it has no getter for a diagnostic process or a connection-quality process. The build's start-up steps never start them. The fragment component hands CallDiagnosticsFragment a circuit whose source is a flowOf containing only null, so the screen stays empty. The start-up's own doc says AppStartupInitializer is still waiting on BaseApplication for the diagnostic and connection-quality processes, among other things. Providing those two getters takes them off that list.

I'm adding getters for ObserveVoiceCallDiagnosticProcess and ObserveCallConnectionQualityProcess, both delegating to appComponent like the others. The graph builds one shared CallStatsManager. The diagnostic process writes stats into it, the quality process reads them, and the fragment observes it through callStatsManager()::observe. A single instance matters: if each consumer built its own, the screen would read a manager the process never fills. The diagnostic process starts alongside the other voice-event processes, and the quality process starts near the end, before the socket event sync. The process classes and their wiring into CallStatsManager still need a look. A test should check that stats reported for one call reach that call's observer, and that following stops when the call ends.